The car-saving call class has a public method named as if it saves user data, even though the class saves a car's data. The misleading name confuses anyone reading the response handling in the main activity. The method's name, and any comment referring to it, should say that it saves car data.

In SaveCarDataCall, saveUserDataInDB re-reads the current Firebase user because the signed-in user may have changed since construction, and with no user it writes nothing and reports nothing. It depends on the mac field, which only isCarAlreadyReg sets, and the field's doc comment names the method. The only caller I know of is Main.saveCarResponse, which calls it when the response is 1. The name is simply wrong for a class about cars.

I will rename the method to saveCarDataInDB, update the doc comment on mac, and change the call in saveCarResponse. I prefer a plain rename to keeping the old name as a forwarding alias, because a second name would keep the confusion alive. I still need to search the project for any other callers. The comment in saveCarResponse still says response 1 "saves the user data" and probably deserves a look too. The behaviour should not change, so a test only needs to check that response 1 still triggers the save and that having no signed-in user still writes nothing.